The socket connection misbehaves in several quiet ways. When the server closes the connection, the client never notices, because the listener keeps polling forever and nothing reports the connection lost. A failed write while handling the auth reply or the unread-message packet is only printed, so the broken socket stays in use. Each login leaves its 30-second timer thread running after the connection ends. The history request sent after unread messages names the wrong chat, with the message key and the host's id swapped. All of this should be fixed so that reconnects and history behave correctly.

Today the listener thread's loop calls mInputStream.available() every 200 ms and reads only when it returns more than zero. At the end of the stream, available() keeps returning 0 and read is never called, so the -1 that marks a server close is never seen. The thread spins quietly until it is interrupted, and onConnectionLost never fires. The fix is to always read at least one byte, sized as the larger of available() and 1. A result below zero means the server closed the stream: I report the connection lost with an IOException and return. A positive result is copied into the buffer as before.

A blocking read changes how the thread stops. The sleep can still be interrupted, but a blocked read cannot. I will catch SocketTimeoutException and treat it as zero bytes, which only works if the socket has a read timeout. I still need to check whether the socket setup sets one. If it does not, the read blocks until data arrives, the stream ends, or closeAllStreamAndSocket closes the socket. In that last case an IOException ends the thread, so shutdown still works, but through the close rather than the interrupt. I will write the doc comment to match this. I prefer this to keeping the available() poll with some extra end-of-stream check, because only a real read reports end of stream.

In onBeginConnection, the login HandlerThread is a local created inside the try block and is never quit. Each connection attempt therefore leaves a Looper thread alive after its delayed runnable has run. I will hoist the variable above the try, start it as null, and quit it in the finally block after closeAllStreamAndSocket. It is null if the failure happens before it is created. Quitting it also drops the pending 30-second check if the connection ends sooner. That is fine, because once the connection is gone there is nothing left for the check to report.

In the packet handler, the IOException catch around the auth reply and the history request only prints a stack trace. A failed safeWriteByte means the socket is broken, so the catch should call onConnectionLost(e), the same as the other failure paths. The branch for malformed packets stays as it is: it logs and drops the packet, and the connection stays up.

The history request in ProtocolFactory.buildReqHistory takes only the msgkey. It sets id to the msgkey and toid to mHostUserId, so it asks for a chat that makes no sense. The request should carry the host as id and the peer as toid, with the msgkey as lmax_msgid. I will change the method to take (toId, msgkey). In the unread loop I will track the sender of the message with the largest msgkey alongside that key, updating both under the same strict greater-than test so they always come from the same message. No request goes out for an empty list or when every key is 0 or below. Any other callers of buildReqHistory will need updating as well.

Tests should check four things. First, a server-side close leads to onConnectionLost through the listener. Second, the history request carries the host id and the sender of the largest msgkey, and none is sent when all keys are 0 or below. Third, a write failure during packet handling reports the connection lost. Fourth, the login timer thread has stopped once onBeginConnection returns.